The image crop screen no longer fits the editor manager and crop view it talks to, both of which now expose differently named calls. Cropping should behave as before. The reset button appears once the user touches the crop area. The ruler follows rotation. The canvas rescales after a crop handle is released. Leaving a background crop reselects the background and records history.

ImageElementCropFragment still calls the old editor-manager methods. On leaving a background crop it reselects through refreshBackground(false, false, false, -1), and it saves history with saveBackgroundHistory(). Its anonymous CropRectView.CropListener overrides onCropChanged, onRotationChanged and onCropSizeChanged. The listener now declares onTouchDown, onElementRotated and onCropHandleUp. The manager offers selectBackgroundElement() and saveAllHistory(), alongside the show-prefixed renames other callers are moving to. Without the update this fragment will not compile, and its callbacks would never fire.

I map each callback to its closest match. The touch-down event drives showResetButton, element rotation drives updateRuleViewDegree, and handle release drives scalePainterLayout. The method bodies stay as they are. I could keep a shim in the manager with the old names, but every other caller is being migrated, so I update this one directly too.

One point still needs a look: saveAllHistory may cover more than the background history alone. I have to confirm it still fits the mIsBackgroundBox branch and its comment. The non-background path still calls super.saveAllEditorHistory().

A test should check three things. The reset button appears on first touch. The ruler degree tracks rotation. Exiting a background crop leaves the background element selected, with one undoable history entry.